When the app forces a user to log in again, the "relogin" toast from the queue executor service is shown on a background thread that is started just for it and never stopped. Each forced re-login should show the message without leaving a stray thread running behind.

Right now, when the session needs renewing, QueueExecutorService builds the login intent with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It then creates a HandlerThread named "sessionHandler", starts it, and posts the Toast to that thread's Looper. A Toast does need a Looper, but nothing ever calls quit on this thread. Every re-login leaves one more idle thread alive, and its Looper waits forever.

Instead of creating a thread per call and then having to quit it after the toast shows, I'll post to a Handler on Looper.getMainLooper(). The main thread always has a Looper, and it is the usual place for UI work such as a Toast. That removes the HandlerThread import and adds Looper. Because the post is asynchronous, the toast may appear around the same time startActivity runs; the order was also loose before. I want a test that checks no "sessionHandler" thread is left after the flow and that the relogin_txt toast is still shown.